The two network failure callbacks in the music fragment use the opaque parameter names `s` and `i`. That makes the no-network versus no-data decision hard to read and easy to get wrong. The parameters should say what they hold, an error message and a request type, and the behaviour of both callbacks must stay exactly the same.

Both `onFailUIThread` overrides take `(String s, int i, int errCode)`. The first one shows the no-network view when `errCode` is -1 or when `s` is non-empty and equals "无网络", and the no-data view otherwise. The second one stops the list refresh and then calls `notifyMusicView(-1)` under the same condition. Nothing here is broken. The problem is that `s` and `i` tell a reader nothing, so anyone checking the "无网络" comparison has to go find the callback's definition to learn that `s` is the message.

I'm renaming `s` to `errorMsg` and `i` to `requestType` in both overrides and updating the references in the conditions. `errCode` keeps its name. I'm not touching the conditions, the comparison string, or what each branch does. Parameter names don't affect override matching in Java, so callers and the callback interface stay as they are. No new test is needed. The existing checks that -1 and "无网络" lead to the no-network path should still pass as before.